Several problems remain in how animation sets are read and drawn. A global animateScale other than 100 does not resize pieces whose own scale is 100. A transform that lasts only one tick ends up with NaN or infinite positions. Frame counts of 128 or more come back negative. Headers with bit 12 set in the frame count read the wrong number of frames. A name string containing bytes 0xF0–0xFF hangs the reader instead of failing. Malformed or unusual but valid data should be read exactly as written and drawn correctly, and bad names should raise an error.

There are five separate faults here, and only some of them come from arithmetic or masking.

The 3x3 scale matrix m2 is only built when p.scalex or p.scaley differs from 100. As a result, a piece at 100% never receives animateScale, even though the comment says the two scales are combined. I am adding animateScale != 100 to that condition. I am not folding the global scale in somewhere else, because the product (p.scalex * animateScale)/10000 already handles it.

In the eased transform, all = delay - 1 is zero when the delay is 1. The step then divides by zero and t turns into NaN. When all is zero, the only offset is 0, so step can simply be 0 and t comes out as 0. A guard on that single division is the smallest fix. Special-casing the whole delay-1 branch would be a bigger change.

getAnimateFrameCount returns the raw byte from animateLen. The other readers mask with 0xff, so this one should as well.

The frame count in the header is read with the mask 0x2fff, which drops bit 12. The top two bits hold the version, so the count should use the low 14 bits, which is 0x3fff. A header of 4096 frames currently reads as zero.

The modified-UTF reader's default case breaks without consuming the byte, so 0xF0..0xFF loops forever. It should throw UTFDataFormatException, matching the other malformed cases. The same decoder in MainActivity has the identical default branch and needs the same throw. Other copies of this routine probably need a look too.

Tests should pin down four behaviours. First, a one-frame set whose first entry has a one-tick transform must draw the logo at the same box as the untransformed case. Second, with animateScale set to 50, that same set must draw at half the size about the same centre, and animateScale must be restored to 100 afterwards. Third, a header of 4096 frames must parse and report its animation count. Fourth, a four-byte UTF sequence must throw UTFDataFormatException rather than hang.